The payment flow in ShopPayActivity names its string argument as if it were a money amount (moneyStr, totalMoney), but what actually travels through it is an order identifier. The public toPay even stores that value straight into orderId. Anyone reading or calling this code is led to pass an amount when an order number is expected. Please make the parameter naming in the payment entry points say what the value really is, so callers and maintainers are not misled. Payment behaviour should not change.

Right now the public toPay(String, int) takes a parameter called totalMoney, assigns it to orderId, records payStatus, and forwards it to the private toPay(String). That one routes by payStatus: Alipay and UnionPay go through payfor, which calls presenter.aliPay or presenter.chinaPay. WeChat first checks api.isWXAppInstalled and isWXAppSupportAPI, shows a download dialog if either fails, and otherwise calls getPayInfo with WECHAT_LOAD_STATE. Along this whole chain the string is called moneyStr. The assignment orderId = totalMoney shows the value is an order identifier, so the names are wrong, not the logic.

The fix I'm planning is a pure rename to orderNo in the public toPay, the private toPay and payfor. I'm not changing the signatures or adding a separate amount parameter, because nothing in this code uses an amount. Doing more would also mean touching the presenter and every subclass caller. Renaming keeps the method signatures and types the same, so subclasses calling toPay(String, int) still compile, and the routing and WeChat checks stay untouched. I'll keep the orderId field name because other code in the class may read it.

I still need to check the presenter's aliPay and chinaPay and the getPayInfo method to confirm they really treat the argument as an order number. If any of them expects an amount, the misnaming hides a real bug, and that would need its own fix. No new test is needed for the rename itself. A test that checks orderId is set to the passed string and that each payStatus reaches the right presenter call would confirm nothing changed.